The Bluetooth search screen and the rest of the app compare search and connection states against bare numbers such as -1, -2 and 1. These codes are already defined by name on BluetoothClass, but nothing ties the literals to them. That makes the state handling hard to read and means it silently breaks if a value ever changes. All of these checks should refer to the named states instead.

Right now BluetoothActivity switches on the state it receives from the handler using case -1 and case -2. The -1 branch decides whether to show the "nothing found" panel, and the -2 branch resets the device list. onItemClick and onDestroy stop a running search when state == -2. BluetoothClass already names these codes, as STATE_SEARCH_IN and STATE_SEARCH_OVER alongside the connection states, yet it sends the raw numbers itself as msg.what. So the sender and this receiver only agree by coincidence. I want both ends to use the named constants. That way a reader sees "search in progress" or "search over" instead of -2 or -1. I prefer referencing the existing constants on BluetoothClass over adding local ones to the activity, because a second definition could drift from the first.

Behaviour should not change at all. That only holds if STATE_SEARCH_IN really is -2 and STATE_SEARCH_OVER really is -1, so I need to confirm their values before swapping. Java switch cases need compile-time constants, so these must be static final ints. The same cleanup also applies to the getConnectedState() == 1 checks in the settings and control activities and to the application.state assignments. A test should confirm that starting a search still shows the searching panel, that an empty finished search still shows the "nothing found" panel, and that tapping a device mid-search still stops the search first.